The step progress widget sometimes shows wrong or blank content. When it refreshes with the same step count as the previous refresh, the step number, title and progress ring are not filled in, and the progress image falls back to the empty state. The widget should show the current steps, title and progress on every refresh, whether or not the count has changed since the last one.

Each refresh in the step-widget branch builds a brand-new RemoteViews from layout_widget_step_progress. The step text, title and progress are bound only when step differs from lastStep. updateTitle and updateProgress also check for that case themselves: updateTitle returns early, and updateProgress sets icon_widget_progress_0 and a fixed text before returning. So any refresh with an unchanged count pushes a fresh layout that is mostly unbound, and the progress goes back to zero. lastStep is a per-instance cache, but RemoteViews carries no state from earlier pushes, so skipping binds here is simply wrong. A first refresh whose step happens to match lastStep's starting value probably hits the same problem.

I considered keeping the skip and reusing a cached RemoteViews instead, but rebuilding is cheap and always binding is simpler. So I drop every lastStep comparison, always set tv_step and call updateTitle and updateProgress, and keep assigning lastStep in case other code reads it, which still needs a look. The thresholds stay as they are: the title branches on step >= 8000, and the full progress icon needs step > 8000. A test should trigger two refreshes with the same count and check that both produce the same step text, title and progress image, with no fallback to the zero icon.